The handler for the completion-info screen's click actions repeatedly casts the activity's `binding` to `AuthentStepBinding` and its `viewModel` to `CompleteInforVM`. It does this on nearly every line. The code is hard to read, and any mismatch only shows up at runtime as a cast failure. Other screens' watchers and callbacks have the same problem. The activity's binding and view model should be usable at their real types without casts. Behaviour must stay exactly as it is: the tag limits, the duplicate checks, the step navigation and the title changes.

The action handler switches on a kind value. Kinds 1 and 2 add a tag from the `stepBody.edtStaly` or `stepHeader.inputEdit` field into `staffListAdapter` or `selfListAdapter`. Kind 3 is the forward button and kind 4 is the back button, both driven by `stepData`. Every touch of the activity's views goes through `(activity.binding as AuthentStepBinding)`, and every view model access goes through `(activity.viewModel as CompleteInforVM)`. The logic itself is small. The casts are what make the branches long and noisy.

The casts exist because the activity exposes `binding` and `viewModel` as some general type rather than its concrete binding and view model. I want the typed access to come from the activity side, probably through a typed base class, though that still needs a look. If it does, `activity.binding.stepBody`, `activity.binding.tvNameNext` and `activity.viewModel.stepData` resolve directly. I could instead pull a local `val b = activity.binding as AuthentStepBinding` at the top of the function. That shortens the code but keeps the unchecked cast, and it has to be repeated in every handler. Fixing the type at its source removes the casts everywhere at once.

The other handlers in the project show the same shape. The input-length watcher casts to `CallEvaluationBindingBase`, `DynamicPostBinding`, `InputBinding`, `ChatInputBinding` and others. The teacher recruitment callback casts to `RealNameAuthenBindingBase`. The intro voice player listener casts to `SelfIntroBinding` and `InteractiveStateViewModel`. Those files need the same cleanup so nothing still casts against the old general type. Here, the `AuthentStepBinding` and `CompleteInforVM` imports become unused and should be dropped.

Behaviour must not move. In kinds 1 and 2, blank input after trimming returns without change. Trimmed length over 8 shows the maximum-characters toast. An exact, case-sensitive duplicate of the trimmed text shows the repeated toast. Otherwise the item is added, the input is cleared, and the candidate and input views stay visible while the adapter holds fewer than 5 items. At 5 items those views hide and the exceeded-quantity label shows. In kind 3, step 1 checks emptiness before trimming, so whitespace-only text is passed to `setLikeSquare` as an empty string, and `stepData` is left alone on that path. With an empty `userTagList`, step 2 moves to step 3 and sets `tvNameNext` to the re-save string. In kind 4, step 4 restores `tvNameNext` to `login_next` and returns to step 3. Inside `run`, the receiver must now already be `CompleteInforVM`, so `stepData`, `setLikeSquare` and `setTags` still resolve. If the activity's `viewModel` were not typed precisely, this would fail to compile rather than fail silently, which is the point.

One subtlety is that `activity.binding` is re-read on each access, just as the cast form did. I keep the same repeated reads rather than caching, so the timing of reads relative to `setText("")` is unchanged. The visibility updates read the adapter size after `addItems`, as before.

A test should pin the boundaries: 8 trimmed characters accepted and 9 rejected, and "  abcdefghi " rejected. Duplicates are rejected by exact match only. The fourth add leaves the input visible, and the fifth hides it and shows the label. Forward on step 1 with whitespace-only text calls `setLikeSquare("")` without advancing. Back on step 4 restores the title and lands on step 3. Mostly, a clean compile across all the touched handlers confirms the typing change holds.